When the garden changes and the carport list adopts a cache that already belongs to the new garden, the in-flight request flag and the pull-to-refresh spinner are left as they were. The list can stay stuck spinning, or new requests can be blocked. Both should be reset on every garden switch, whichever way the branch goes.

Right now, when the shown gardenId differs from the app's, I read the garden map cache. If that cache belongs to the new garden, I adopt it. Only the other branch, which wipes carports, lastUpdated and sets firstLoad, also clears requesting and ends the listView refresh. So if the switch happens while a request for the old garden is still running and the cache already matches, requesting stays true and the spinner keeps turning. Later loads for the new garden then refuse to start. The old garden's reply is dropped by CarportLoadCallback, so nothing else will clear the flag.

The fix is to move the flag reset and the onRefreshComplete call above the cache check, so both branches get them. The comment moves with them. I don't gate it on which branch is taken, because the stale request is stale either way.

The same pattern appears in the business, notices, suggestion and topic group screens, so they get the same move.

A test should switch gardens while refreshing with a matching cache, then check that the spinner stops and that a new request can start.